The regular-bus test for picking a boarding stop passes too easily. It only checks that some plan row mentions "1路", so it would still pass if the plans were never rebuilt from the picked stop. It should prove that the first plan now boards at 人民路口, two stops in.

Right now the test waits for the plans RecyclerView to have a view holder at position 0 and for any text anywhere in the list to contain "1路". That matches a stale plan list just as well as a regenerated one, because 1路 shows up whether or not the picked stop was applied. Only the details screen afterwards checks for 人民路口, and that is one level too late to show that the plan list itself changed.

I'll make the wait condition look only at the texts of the first item's itemView, and require a text that starts with "2站" and ends with "人民路口上车". That pins both the stop count and the boarding stop on the row that gets clicked next. Checking the first item, not the whole list, matters because the click goes to position 0. The failure message still describes the whole list, which helps with debugging. I'll also add a short comment about the intent. The details assertions stay as they are, and I'll only reword their comment.